In MonthView, two field names describe the wrong thing, which makes the class hard to follow. The font called headerFont is not used for the month header (that is boldFont). Its own comment says it is for the day numbers and the info box. The field called year is not the displayed year. It is the first of the years the view may move into, alongside 2011 and 2012. I would like these fields to have names that say what they hold. Behaviour must stay exactly the same: layout, drawing and the year limit should not change.

Right now MonthView has two fields whose names mislead. headerFont is a small, plain monospace font. It sets cellHeight and is used in computeLayout for the space kept free below the grid. drawInfoBox uses it to size and step through the three info lines, and paintMonth sets it on the Graphics before drawing the days. The month title never uses it; headerHeight is worked out from boldFont. The other field, year, starts at 2010 and is never advanced. shiftByDays only compares the calendar's year against it, and against the literals 2011 and 2012. The Javadoc on the field already calls this a bound on the years the view can move into. Anyone reading "year" would reasonably take it for the current year, and that is wrong.

The fix is to rename the fields to match their use. I'll rename headerFont to dayFont, which fits the comment "Font for the day numbers and the info box". I'll rename year to firstYear, since it is the lowest of the three permitted years. Both fields are private, so every reference is inside this class: the declarations, the reset block in the constructor, setupGrid's cellHeight, computeLayout, the year check in shiftByDays, drawInfoBox, and the start of paintMonth. Before renaming I still need to confirm that no local variable or parameter in the class is already called dayFont or firstYear. A clash could shadow the field or fail to compile.

The code suggests a larger option. The check in shiftByDays could be written as firstYear, firstYear + 1 and firstYear + 2 instead of mixing the field with the literals 2011 and 2012. I'm not doing that here. It would change how the check is expressed, not only what it is called, and I want this step to be a pure rename that is easy to check. I'll also leave the constructor's reassignment of dayFont, and every other field reset in that block, as they are.

paintMonth replaces the font with an italic version on every paint, and its comment says so. After the first paint, drawInfoBox and any later call to setupGrid or computeLayout measure with that italic font. The rename does not change this. Whether the switch should happen is a separate question and belongs in its own change, so I'm not touching it.

Nothing outside this file should be affected, because neither field is visible to other classes. The comments that describe the fields stay accurate under the new names. The Javadoc on firstYear still ties it to 2011 and 2012 in shiftByDays, which remains true. I'll search the class once more for any leftover headerFont or bare year reference, including in comments, so no stale name is left for the next reader.

Since behaviour should not change, a test should pin down the things the old names controlled. For a fixed view size, cellHeight and topY from setupGrid and computeLayout should be the same as before. Moving with shiftByDays should stay inside 2010 through 2012: a shift that would leave that range is undone and the info box appears, and a shift within the range is kept. Drawing the info box when active is false should give the same rectangle size and line spacing, because those come from the same font.